Activity result handling across the login, security, reauth and challenge screens compares result codes against bare literals such as -1 and 0. That needs comments like "-1 is RESULT_OK" to be understood. The result checks and setResult calls should read as the Android result constants and behave exactly as they do today.

In SmartLockCredentialsHandler.handleResolutionResult, the success branch requires requestCode 5456, resultCode == -1 and non-null data. It then tracks the credential_selected event and builds a credential challenge from the parcelable Credential extra. Anything else restarts the flow. The -1 only makes sense because the comment says RESULT_OK. The same pattern of -1 and 0 literals appears in the save handler, AppLockActivity, ReauthBaseActivity, the challenge fragments and several setResult calls, so I am switching them together. I will use Activity.RESULT_OK, and Activity.RESULT_CANCELED where the code compares with 0. I will not add local constants, because the framework names already say exactly what is meant.

Each file needs the android.app.Activity import, and the comments should drop the "(-1)" notes. Request codes like 5456 stay as literals, since they are app-specific. Behaviour must not change: unregisterFromBus still runs first, and a null data or a different request code still restarts the flow. A test should confirm that RESULT_OK with data builds a challenge, and that a cancel result restarts the flow.